The BR program that builds the K9 commission view (BRK9CM) still refers to the shared modules by their old cryptic class names, such as ua3Bua3, ua3J15, ua3UI, ua3UIB, ua3MUB, ua3G20, ua3K03 and ua3OAV. It also uses their old field names, £j15ds.£j15st and £j15co for the procedure-call parameters, and b£2$ds for the base module's parameter structure. Those modules are being moved to readable names and packages across the codebase. This program has to follow so that it keeps compiling and stays consistent with its sibling programs. Behaviour must not change.

At present BRK9CM injects about two dozen helper modules by field. Several of them use the legacy class names from the Bua3, XX, MU and P5 packages. The program's logic runs through those fields. com_set, the other set routine that follows it, and com_setk9 write a status string, "EDT_SCH/G.SET.MAT", and a comment, "BRCOMM" or "BRK9CM", into j15Module.£j15ds before calling into the JAX module. £inizi checks bua3Module.b£2$ds.££b£2i against blank and calls £iniztr only when it is set. £iniztr then copies that same ££b£2i value into transferModule.£a£bdsi.£a£bi_li for each transfer block (SWKCRU, ICMTX, ICMTX_ALT, AGGSTA, DESALT, ICM).

The need is mechanical. The module classes are being renamed and some of them relocated. The base module now lives as BaseModule under module.base.gen. J15, K03, UI and UIB now sit under module.inventory.gen as ProcedureCallModule, PeriodDetailModule, UserInterface and UserInterfaceBase. MUB becomes MuModule, G20 becomes G20Module, and OAV becomes OavModule, each staying in its own package. The member names change too. £j15ds becomes parameterDs, with fields status and comment, and b£2$ds becomes paramsDs. The ££b£2i field inside it keeps its name. BRCOMM_CRU, BRRIPS_CRU and GMINVE_CRU get the same treatment, so I'm matching their imports and accessors exactly.

I'm keeping the local field names unchanged: j15Module, bua3Module, £Mub, uiModule, k03Module and the rest. Renaming them as well would widen the edit across thousands of lines of program body for no functional gain. The sibling programs keep their field names too, so the programs stay alike. The alternative would be thin adapters or aliases that keep the old class names alive. That would leave two names for the same module and defeat the point of the rename, so I'm updating the references directly. Modules that are not part of this rename, such as ua3JAX, ua3JA, ua3G96, ua3DMS, ua3FUN, ua3RITES, ua3Cua3E, ua3G42, ua3G85, ua3TNU and ua3ICM, keep their current names and imports.

The edge cases are about exact correspondence. £j15st has to map to status and £j15co to comment. If I swap them, the set routines would silently send the wrong strings, so I'll check each call site. The blank check on ££b£2i must keep comparing with Specials.BLANK. Every £iniztr block has to keep reading the same field through paramsDs. I should also look for any remaining uses of £Mub, g20Module, k03Module, uiModule or uibModule deeper in the file that reach renamed members of those modules. Those members may have changed names as well, and that still needs a look once the compiler runs.

Beyond this file, other programs that inject these modules probably need the same edit. Any DI configuration or bindings that name the old classes should be checked. Since BaseModule moves into a new package, imports elsewhere that relied on it being in Bua3.gen will also need updating.

A test should pin down that the program's output is unchanged. Running com_set and com_setk9 should leave parameterDs.status at "EDT_SCH/G.SET.MAT" and comment at "BRCOMM" or "BRK9CM" respectively. With paramsDs.££b£2i non-blank, £inizi should trigger £iniztr, and each transfer should carry that value in £a£bi_li. With it blank, no transfer should happen. A compile of the whole BR package against the renamed modules is the first gate.